Example tree files can't carry host commands such as "bind tcp1/lk B1 Bin-1 SKU1 Widget 0.1". Right now the tree parser treats such a line as a malformed node. The IO example scenarios need bins bound before the first cycle, so one tree file should hold both the tree and its bindings.

TreeFile.load reads the tree file line by line. It skips only blank lines and lines starting with "#", and it parses everything else as an indented node, starting from the position of its first character. A "bind ..." line would therefore be read as a node, or rejected as one. HostExample is going to scan the same file for lines that start with "bind " and queue them as commands to run before the first cycle. The parser therefore has to ignore those lines. The alternative, a separate commands file, means another path to pass around, and tests like IoJobsTest already bind through the host.

I match on the stripped text with the trailing space, "bind ", so a node id such as "binder" is not swallowed. An indented bind line is skipped as well. That is fine, because the skip happens before the indent is worked out. The class javadoc needs to say this. A test should load a tree that contains a bind line, check that the tree still builds, and check that the binding takes effect.